The `initView` code in our activities, this consult-editing screen included, casts every `findView` result by hand: `(TextView)`, `(EditText)`, `(LinearLayout)` and so on. The casts repeat the type already on the left-hand field. They make each line longer and give reviewers nothing to check. The same pattern is copied across many activities. I want these view lookups to read as a plain assignment to the typed field, with no visible cast. Each screen must keep behaving exactly as it does now: same views bound, same listeners attached.

In `initView` I bind `rl_title`, `tv_back`, `tv_title`, `tv_next`, `et_title`, `et_content`, `tv_titleSize`, `tv_type` and the audio, video and image `LinearLayout` fields. Each one goes through `findView(R.id...)` with an explicit cast in front. Those casts only make sense if `findView` returns a plain `View`. The cleanup depends on `findView` in `BaseActivity` inferring its return type from the assignment target, probably a generic form bounded by `View`. I still need to confirm that signature before touching call sites, because without it every stripped cast becomes a compile error. I'm not adding a second lookup helper, since that would leave two ways to do the same thing across the activities. Every subclass goes through the same base method, so the sibling activities (shake, login, disclaimer, consult department, news broke) need the same treatment. Otherwise the codebase ends up half-converted.

The runtime result should not change. The type check still happens, just implicitly at the assignment instead of at an explicit cast. So a layout id bound to the wrong widget type still fails with a `ClassCastException` in the same place. The calls that aren't assigned, like `findView(R.id.share_text).setVisibility(...)` and the `setOnClickListener(this)` chains on the video and audio buttons, still need to compile. With a `View`-bounded return, inference should give `View` there, which has both methods. I'll make sure no chained call relies on a subtype-only method.

This is a behaviour-neutral refactor, so the main check is that the project compiles with no casts left at these sites. Beyond that, opening the consult edit screen should show the themed title bar, the back icon, the "consult" title text and working click handlers on next, type, video and audio. That pins down that every field is still bound to the right widget.